The tests in MainActivityTest carry comments like "Job 1" through "Job 8" above each test method. The numbers point to some outside list that a reader of the test class cannot see. They are also out of order: Job 8 sits before Jobs 6 and 7. They add nothing that the descriptive test names don't already say, and they mislead anyone trying to map them. I want these labels gone, while keeping any comment that actually explains behaviour.

Each test in MainActivityTest is preceded by a "// Job N" comment. The test names are already full sentences, such as launchShowsZeroAndRequestsTheBannerWithTheScreenKeptOn, tapsStartPauseAndResumeTheTime and yesOnThePromptAtFiveStartsOpensTheStoreAndMarksRated, so the numbers carry no information the name lacks. Their order is also inconsistent with the file: Job 8 on chronometerShowsItsBaseAndTicksWhileRunningAndShown comes before Job 6 and Job 7. That suggests they track an ordering that lives somewhere outside the class and has drifted. A reader is left hunting for a list that the tests don't need.

I could renumber them to match file order, but that keeps a reference to something the class doesn't define and invites the same drift again. Deleting them is simpler. One comment is different: the one on resetShowsZeroAndClearsTheSavedState also explains that a reset drops the pause offset, so the next start counts from zero. That sentence documents real behaviour the test name only hints at. So I keep it, strip the "Job 3:" prefix, and capitalise the first word.

This touches only comments. The test bodies, annotations and helpers like launch() stay as they are, so no test behaviour changes and nothing new needs pinning down. I should still search the rest of the project for other "Job N" references that might have pointed at these tests, since they would now dangle.